The gallery and collection fragments each carry their own private copy of the same quiet-close helper. That helper closes a stream, ignores a null, and prints any IOException instead of throwing it. The copies are identical, so any fix or change to how stream closing fails has to be made in two places, and they can drift apart. Close handling should live in one shared place that both fragments use. The copy and move code paths must behave exactly as they do today: streams are closed in their finally blocks, and failures are only logged.

Right now GalleryFragment has a private static closeQuietly(Closeable) that returns early on null and otherwise calls close(), printing the stack trace of any IOException. CollectionFragment has a byte-for-byte identical private copy near the end of its class. GalleryFragment calls it in five finally blocks, each closing an input stream and then an output stream after a paste, copy or move. CollectionFragment calls it in three finally blocks on its fis and out streams. The problem is plain duplication: two copies of the same utility with no reason to differ.

GalleryUtils already holds static helpers such as checkNotNull, so that is the natural home. I'll add a public static closeQuietly there with the same body, and give that file imports for java.io.Closeable and java.io.IOException. Then I'll delete both private copies and make every call site explicit as GalleryUtils.closeQuietly(in/out) or GalleryUtils.closeQuietly(fis/out). I considered switching these blocks to try-with-resources, but that changes how close exceptions surface. A close failure would then be thrown or attached as a suppressed exception instead of printed, and would end up in the surrounding catch blocks. That could change which selectedFiles or listeners entries get removed after a failed copy. Keeping the helper unchanged and only moving it keeps that behaviour identical.

Both fragments import GalleryUtils from androidx.lifecycle, which is the package that class lives in here, even though the name is unclear. I need to drop the now-unused java.io.Closeable import from each fragment. I'll leave java.io.IOException alone, since other catch blocks in those files still use it. The order of calls stays the same: input is closed first, then output. A null stream, such as one whose open failed before assignment, is still skipped without error, and one failing close still doesn't stop the second close from running. I should grep for any other class with its own closeQuietly that could use the shared one too. I should also check that no remaining unqualified closeQuietly call is left in either fragment, because the compiler will flag it once the private method is gone.

A small unit test on GalleryUtils.closeQuietly should check three things. A null argument returns without throwing. A Closeable whose close() throws IOException doesn't propagate the exception. A normal Closeable actually gets its close() called. Beyond that, I'll run a paste-or-move smoke test in each fragment to confirm the files still copy and the streams get released.